When the library imports content, files are placed into folders through two different operations on the store. Plain content and a found manifest are moved into place, while audio and video are copied. Having two separate operations makes the import paths harder to follow and lets their behaviour drift apart. I want one way to attach a file to a target folder under a given name, with the caller choosing whether the source is moved or copied. Each import path should keep its current behaviour.

In otLibrary, plain content is moved into contentFolder with store.moveTo, but only when the path is not already the content directory and the parent is not the content directory either. A found manifest is moved into the customer -1 folder with moveTo, and then manager.updateManifest(-1L) runs. Audio and video instead go through store.transferTo(contentFolder, name, true), and the comments describe that as a copy that is then opened from contentFolder. So these paths share one operation (put this store into a folder under this name) that is split across two methods, and transferTo carries a boolean that moveTo does not. I want every call site to use one method that takes the folder, the name and a flag. I pass false where the code moves today and true where it calls transferTo with true. That keeps the existing guard on the content move, the updateManifest call after the manifest move, and the lookups by store.GetName() unchanged.

The store class has to gain the new method. Whether moveTo and transferTo stay as wrappers or go away still needs a look at their other callers. Tests should pin down what matters at these call sites. After the flag-true path, the audio or video file can be found in contentFolder by name, and it is probably still present at its source. After the flag-false path, content and manifest files end up in the target folder and are gone from where they were.